The continuation preloader always looks 3.5 screens past the visible range, and subclasses cannot change that. After the underlying data changes, nothing re-runs the preload for the new contents. Some lists need a different lookahead, and they need preloading refreshed whenever their data changes.

Right now preloadVisibleAndAdjacentRange$ar$ds works out itemsPerScreen from the first and last visible adapter positions. It multiplies that by a hard-coded 3.5f and rounds the result to get offscreenItemsDistance. It then clamps the window to the lowest and highest loader indices. I want a subclass to be able to tune that multiplier without copying the method. So I'm moving the constant behind an overridable getter that still returns 3.5f by default, which keeps current behaviour. A constructor parameter could also work, but a getter is the smaller change for existing subclasses. The odd $ar$ds suffix on the existing method is unclear; I'll keep the new getter's name consistent with it.

For data changes, I'm adding a protected final onDataChanged. It checks the main thread, calls updateContinuationLoaderIndices, and then preloads, so the loader indices are fresh before the window is computed. Subclasses still need to call it from their data callbacks, probably where the card list actually changes, such as CardListBuilder.finishUpdate. Tests should pin down two things. First, the default distance still matches the example in the comment: positions 10..19 give a distance of 35. Second, an overridden lookahead value changes the window.